Several of our Robolectric test base classes carry their own copies of the same small helpers: letting main-looper time pass, finding the first view of a type, and calling the stub server with the logged-in user's token. Any test that is not a home-screen test cannot use them. Every app test should share one set of these helpers, and the device tests should read clearly about which server result they get.

Today `HomeTest` keeps `pass`, `findFirst` and `api` as package-level statics. `api` posts a form body with the token and asserts `errno` is 0. It then returns the `data` object, or the whole answer when `data` is not an object. I am moving all three into `AppTest` as protected statics, so every subclass gets them. The catch is `DeviceTest`. Its tests already call an `api(path, keyValues...)` whose result they open with `.getAsJsonObject("data")`. So that helper probably hands back the whole answer, not the unwrapped data. If it keeps the same name and signature, it silently hides the new base method. A reader of `StationJobsTest` would then see `api` meaning two different things depending on the base class. I would rather rename the device-side helper to `envelope` than rewrite every call chain to fit the unwrapping version.

That means every `DeviceTest` subclass call has to move over: the getList, getInfo and appFacilityList reads in `StationJobsTest`, `StationRulesTest` and `FacilityJobsTest`. Other subclasses still need a look. Nothing about what is asserted changes, so the existing tests should keep passing. A run of the whole test tree is the real check that no stale `api` call is left that now resolves to the base method and breaks on the extra `data` step.